When preparing the "resend code" or "register user" request on the OTP screen fails, for example because the DB keys cannot be read, the exception is only logged and the request is sent anyway with incomplete data while the progress indicator keeps showing. On such a failure no request should go out and the progress indicator should be hidden, so the screen does not appear stuck and half-built requests never reach the server.

Both click handlers build a request inside a try block. In the resend path, `readDbKeys(dbKeyId, dbValue)` returning false throws "Cannot get DB_ID from db". The catch only calls `CommonUtils.logException`, then execution falls through to the exit log and sets `handler.context`, and probably dispatches the request. The comment says a false return "skips the remaining request fields", which describes exactly this half-filled request. The register path has the same structure around `getRegisterUserData`, ending with `setZipCode`. Because progress was presumably turned on before building, the spinner also stays visible after a failure.

My fix is to hide progress with `viewModel.progress.setProgressVisible(false)` and `return` from both catch blocks. I also rewrite the comment so it says a false return sends no request. I prefer an early return over wrapping the dispatch inside the try, because it keeps the change small and leaves the existing flow alone. The exit debug log is skipped on failure, which is acceptable. Tests should force `readDbKeys` to return false and check that no request is sent and progress ends up hidden. A similar check should cover an exception while the register data is being built.